The KDoc and line comments on our Robolectric tests start with uppercase tags such as PROF-VIEW, PAY-CARDS, BLD-PICK, USER-LOGOUT, CF-PREFS, FARM-PICK and SDK-SESSION. The tags refer to a requirement list that readers cannot look up from the test sources. They clutter each summary and can drift out of step with what the test actually checks. I'd like every test comment to open directly with its plain-English description of the behaviour, with nothing else changed, so the tests read on their own and stay easy to maintain.

Right now almost every test in ProfileTest has a one-line KDoc that opens with one or more uppercase tags followed by a colon. Some have a single tag, like PROF-AVATAR, BLD-PICK, USER-LOGOUT or CF-PREFS. paymentRowOpensTheCards has three: PROF-VIEW, PAY-CARDS and PAY-ADD. The sentence after the colon already says what the test checks, for example that a gallery picture is uploaded and then becomes the avatar.

The tags are a problem because nothing in the test code resolves them. They point at some outside catalogue, and a reader would have to track it down. When a test grows or gets split, the tag is the part most likely to go stale, as with the payment test that covers three codes at once. The description after the colon is the part that carries meaning, so I keep it and drop the prefix.

I could turn the tags into a Kotlin annotation or a JUnit category, since the code hints at grouping by feature. That would mean new types and build wiring to keep a taxonomy nobody asked to keep. I won't move the codes into the test names either, because names like profileLogoutWithoutServerStillSignsOut already say enough. The simplest fix is to delete the prefix and capitalise the first word of what's left: "the user's name…" becomes "The user's name…", and "offline, a building tap…" becomes "Offline, a building tap…".

The same pattern is spread across the suite, so this isn't only about ProfileTest. PaymentsTest, SettingsTest, ScreenClicksTest, ShellAndToolsTest and CombinedWebViewTest carry tags like PAY-ADD, SET-SCREEN, SET-CLEARCACHE, FARM-PICK, WEB-HOST, MINIAPP-BRIDGE and MAIN-BUILDING-SWITCH. SessionTest has SDK-SESSION and similar codes, but in // line comments rather than KDoc. The SDK logging test has "OP-LOGFILE and OP-PREFS" in a class-level KDoc, joined with "and" instead of a comma.

Edge cases:
- In SettingsTest, two of the KDocs span more than one line, so only the first line loses its tag and the wrapped second line stays as it is.
- The SET-CLEARCACHE comment keeps its parenthetical pointer to ProxySdkManagerTest, because that names a real test class, not a tag.
- In CombinedWebViewTest, "hqoSdkEvents" is an identifier inside the sentence and must stay untouched.

I still need to search the whole project for the remaining tag-prefixed comments and make sure none are left.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test passes exactly as before: same assertions, same method names, same setup helpers like openProfile, signIn and confirmLatestDialog. A final search for the uppercase hyphenated prefixes across the test sources confirms the cleanup is complete.